When a DailyNutritionalIncome is passed between Android components as a Parcelable, several of its fields come back empty on the other side. The user id, partition date, date, created/updated timestamps and the carbs, fat, protein and income totals are lost. Screens that receive the object through an Intent or Bundle then show missing or zero values. Every field of the model should survive parcelling and unparcelling intact.

Right now writeToParcel writes a run of fields that ends with waterIntake, alcoholIntake and sodiumIntake. The Parcel constructor reads that same run back in the same order. Fields the class holds beyond that list are never written: userId, partitionDate, date, createdOn, updatedOn, carbs, fat, protein, proteinIncome, fatIncome, carbsIncome and energyIncome. So after a round trip through a Parcel they are left at their defaults, probably null. That explains the empty values reported downstream.

The fix is to extend both methods symmetrically. I'll append writeValue calls after sodiumIntake, and the matching readValue casts in the constructor in exactly the same order. Parcel is positional, so any mismatch in order would quietly shift values into the wrong fields or throw ClassCastException. I'm staying with writeValue/readValue rather than typed calls like writeDouble. The existing code already uses them, and they carry nulls through, which matters because these are boxed Double, Integer, String and Date fields that may be unset. Parcel's writeValue supports String, Integer, Double and Date, though I should confirm Date is handled directly there rather than through Serializable. Either way it round-trips, and readValue with the Date class loader is fine.

A test should build an instance with every field set, including dates and some nulls, and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert each field is equal. That test pins the order, and it would catch any future field that is added to one method but not the other.